The bitmap-saving helper returns a File even when JPEG compression fails or throws, so callers may get a partial or empty image file and treat it as a success. It should return the file only when the image was fully written. Separately, the copy helper's cleanup should still close the input stream when closing the output stream fails.

Today the save method returns fileImg whenever createFile succeeded. That happens even if bm.compress returns false, or if compress, flush or close throws and the catch only prints the stack trace. The old comment says as much, and it means callers have no way to tell a written file from an empty or truncated one. I'll track success with a local flag that is set only after compress returns true and flush and close both complete, and return null otherwise. A file that fails this way probably stays on disk. Deleting it is worth considering, but I'm keeping this change to the return contract. A test should pin that a failing compress gives null and a successful one gives the created file.

In the copy method's finally block, out.close() throwing means in.close() never runs, so the input stream leaks. Nesting the closes in try/finally makes in.close() always run. An IOException from either close still lands in the catch that sets statusCode to 0, so the 1/0 result keeps its meaning.